Adding an unreadable or corrupt video to a review's media list crashes the app. The adapter builds the video thumbnail during bind, and when the file can't be decoded the exception escapes. Such a video should stay in the list with a blank thumbnail, so the screen keeps working.

In ReviewMediaAdapter2's bind, a "video" entry with a non-null file gets its play icon shown. Then ThumbnailUtils.createVideoThumbnail runs with the File, a 360x360 Size and a null cancellation signal. That File overload throws IOException when the video can't be read. Nothing catches it, so one bad file takes down the whole bind and, with it, the app. I plan to wrap just that call in a try that catches IOException and yields null. setImageBitmap(null) leaves the tile empty while the play icon still marks it as a video. Catching only IOException keeps other failures, such as the file!! assertion, visible. The fix doesn't touch the decode-on-every-bind cost, so I'll leave the comment about it and only change the wording on the exception.

PhotoUploadAdapter and UploadImageAdapter call the same overload, so they get the same guard. There the bitmap declaration also changes from Bitmap to Bitmap?. The remaining callers still need a look. A test should bind a video entry whose file is unreadable and check that no exception escapes, the image is cleared, and the play icon stays visible.